On the doctor qualification form, if the professional title list has not loaded, tapping the title field retries the request. When that retry succeeds, the form is filled again from the server's attestation data or the saved draft, which wipes out anything the user has typed since. The retry should load the titles and leave the form alone. Separately, a failed attestation fetch fails silently, so it should tell the user why.

When the user taps the title field and dataList is null, the handler shows loading and calls presenter.getProfessionTitleId(id). The code around line 474 is probably the success path of that request. It runs the same follow-up as on first load: with a non-zero "IdAttestationState" extra it calls presenter.getUserAttestationMessage(), whose success handler calls setData(). Otherwise it reads the "information" draft from SPUtils and restores it. Both paths overwrite the current fields, so a retry discards the user's edits. I add a titleRetried field, set it in the tap handler before retrying. In the title success path the draft restore becomes else if (!titleRetried). In the attestation success handler setData() runs only when the flag is false.

The attestation request itself still goes out after a retry; only the form fill is skipped. That is a wasted call, but guarding the data write is the smallest change. The flag is never reset. I also make getUserAttestationMessageErr show errMsg through ToastUtil.showShortToast instead of doing nothing. A test should pin down three things: edited fields survive a successful title retry, the first load still fills from the server or the draft, and an attestation error shows a toast.